CarSelectMenu no longer compiles against the reworked Component base class. It still imports and takes the old batch type d_2 and overrides onEvent(int, int), which the base no longer declares. The menu needs to build and render again with the rest of the screens.

CarSelectMenu imports c.c.a.s.r.d_2 and uses it as the batch parameter of render and renderOverlay. Its event hook is onEvent(int eventId, int value). The sibling screens, SplashScreen and ShopScreen, are moving to libGDX's PolygonSpriteBatch and to renamed callbacks. SplashScreen's old screen_draw becomes renderOverlay(PolygonSpriteBatch), and ShopScreen's drawCoinHud now takes a PolygonSpriteBatch. So Component probably declares render(PolygonSpriteBatch, float) and renderOverlay(PolygonSpriteBatch) now, and the two-int callback is probably named onTouch. With the old signatures, the @Override annotations fail to compile.

I'll swap the import and both batch parameter types, and rename onEvent to onTouch while keeping its (int, int) parameters. I won't drop @Override, because it is what catches signature drift. The bodies stay as they are: render still centres the background using screenWidth and screenHeight, and the other hooks stay empty. I still need to check Texture.draw's overloads against PolygonSpriteBatch and confirm the exact abstract names in Component. A compile of the menu package is the check that matters here.